Sending a danmaku while the player is in fullscreen needs a proper input and a test. Today the danmaku input opens as the same dialog whether or not the video is fullscreen. In fullscreen that dialog is out of place over the video. What is wanted is a dark bar holding just a text field and a 发送 button, with the mode and colour kept as last chosen. A danmaku sent from it should appear on screen and reach the server like any other. The app-level danmaku test should cover this path so it does not break silently.

Right now `PlayerDanmakuDialogs` always shows `danmakuInputDialog` holding `DanmakuInputContent`, with its focus requester, mode, colour, send time and `TextColorSubmitAction`, fullscreen or not. In fullscreen I want a slimmer bar. When `fullscreen.value` is set, the dialog will hold a row with a `BasicTextField` bound to `state.inputText` and a labelled button. The button is enabled only while the text is not blank. Mode and colour are left as they are, and sending goes through the same submit path. Reusing `danmakuInputDialog` keeps the outside-tap and back-to-close behaviour, so I don't have to rebuild it for a new overlay.

The UI test in `DanmakuFromAppTest` has to pin this down end to end. After the normal send of 这集真好看 succeeds, the test taps the node whose content description is 全屏, then taps 发个弹幕 and types 全屏发一条 into the node with a set-text action. Then it taps 发送. It waits until the text both shows on screen and appears in `serverDanmaku("101-1")`, so the fullscreen bar is proven to send, not just to render. After that it presses back through the activity's `onBackPressedDispatcher` on the UI thread to leave fullscreen before the settings part.

That changes the settings checks. The newest danmaku on screen is now 全屏发一条. So the check that a display area of 0 hides danmaku, and that 4/4 shows them again, should look at that text instead of 这集真好看. The older one may already have scrolled off, which would make the "whole area" wait flaky. The test needs the `onNodeWithContentDescription` import. I'll also update the class comment to say that sending is covered in fullscreen too.